When a location search is ambiguous and returns candidate addresses, the user picks one by feature number in a follow-up request that carries no business elements. That pick should still apply the filters of the original search, such as deposit sharing. Nothing guards this today. Filters silently dropped would show locations the user excluded, so the behaviour needs a test.

A LocationSearchRequest for a city-only Springfield, USA yields several candidates, each with a location address carrying stateProv. The user then sends a second request that holds only a featureNumber. The servlet probably resolves that pick against the remembered search. I want proof that the businessElement sent with the first search, "search-custom" with DEPOSIT_SHARING set to true, is still in force for the picked candidate. I infer that this filter requires STAR_DEPOSIT. In Missouri there is a "Springfield Square" that lacks it, so that location makes a good marker: it must never appear in any group's locations.

The test first collects the candidates' states in order. It then picks two of them: the first candidate, and the Missouri one, found with states.indexOf("MO") + 1. Feature numbers start at 1, which is why the index is shifted. The first pick alone might never reach the Missouri location, so it could not tell whether the filter is lost. For each pick the test asserts there are no errors and that matchedAddress has the same stateProv as the chosen candidate, which confirms the right candidate was resolved. It then checks every group to be sure "Springfield Square" is absent. If no Missouri candidate exists, indexOf yields -1, the pick becomes 0, and either assertNoErrors on the feature-0 response or the later states.get(-1) fails the test loudly, which is acceptable. No production code needs changing for this.